The ingredient checks on the machine block entity (items, fluids, blocks, entities and saved data) are each written as a hand-rolled loop that returns false early and true at the end. The five methods look alike but each spells out the same "every ingredient must be satisfied" idea in its own way, which makes them tedious to read and easy to get subtly wrong when edited. I want them expressed more compactly and uniformly, with exactly the same accept/reject results as today, so recipe matching stays trustworthy while the code becomes easier to maintain.

Right now each contains*Ingredients method loops over the ingredient array and bails out with false on the first unmet ingredient. For items it sums stack counts across inventory.stacks.values() where the tag and NBT match, and rejects if the total is below ingredient.amount. For fluids it reads the fluid at facedPos() once, then rejects if the tag misses, if the amount's numerator exceeds its denominator, or if nbt is non-null. Blocks check the tag against the block state at facedPos(). Entities count matching entities in the box at facedPos() against ingredient.amount. Data compares each ingredient's nbt against a single saved compound.

Every one of these is really "all ingredients satisfy a predicate", so I want to write each as a stream over the array with allMatch. allMatch short-circuits on the first failure and returns true for an empty array, which matches the current early return and the final return true. The item sum becomes a filter plus mapToInt over the stack count and sum. I prefer this to extracting a shared helper taking a predicate, because the five ingredient types are distinct arrays and the lambdas read naturally inline.

The main risk is inverting conditions correctly. "amount < ingredient.amount returns false" becomes "sum >= ingredient.amount"; the entity check likewise flips to size() >= ingredient.amount. The fluid rejection is an OR of three negatives, so by De Morgan it becomes the tag matching AND numerator <= denominator AND nbt == null. The fluid is still read once, outside the lambda. The block state lookup was already inside the loop, so doing it per ingredient changes nothing.

One real behavioural nuance is containsDataIngredients: currently method_11007 is called once up front, even for an empty array. Inlining it into the lambda means it runs once per ingredient checked, and not at all when the array is empty. Results should be identical as long as saving has no side effects, but it costs a fresh compound per ingredient; data ingredient lists are probably tiny, so I accept that for uniformity. Whether saving has side effects probably still needs a look.

Tests should pin the boundaries: an empty array of each kind returns true; an item total exactly equal to the required amount passes and one short fails; counts summed across several matching stacks work; a fluid amount with numerator equal to denominator passes while greater fails; a non-null fluid nbt fails; an entity count exactly at the amount passes. The test class is being reworked alongside this, so those cases probably belong there.